When the stopwatch canvas shows a frame from the update thread, paint only draws that image in the centre. Whatever was on screen before can stay visible around its edges. Every repaint should show just the stopwatch text on a clean white screen, whichever state it is in.

Right now paint in StopWatchCanvas fills the whole canvas white only in the else branch, when image is null and it draws the initial value itself. Once the thread supplies a frame, paint just centres image with drawImage. If the canvas is larger than the frame, the area around it is never cleared, so earlier content or garbage stays visible there. I fix this by doing the white fillRect over getWidth() by getHeight() unconditionally at the top of paint, before choosing either branch. I prefer that to sizing the frame to the canvas or clearing in the thread, because paint owns the whole surface. The text branch then only sets black, sets the font and draws.

A test should paint the canvas onto an image pre-filled black, in both the initial and the running state. It should check that the result matches the text drawn black on white at the centre, with no leftover pixels around the frame.